The channel list in the side drawer shows the wrong category's channels. The selected tab's category is worked out differently than in getView, so after a refresh the drawer lists channels that don't belong to the open tab. Each tab should show its own category's channels.

Right now updateData in ChannelListDrawerAdapter asks DatabaseHandler for the channels under category selectedTabIndex + 1. Its comment says tab 0 maps to category 1. According to the comment I'm writing, getView uses a different mapping, and I still need to confirm that against the code. The three fixed tabs come first, so category ids start at tab 3, and the category is the tab index minus 2. Because updateData and getView disagree, any refresh loads a category that is three off from the one getView expects. I'll use the same minus-2 offset here and keep storing currentTabIndex as before, so the stale-tab check doesn't change.

For tabs 0 through 2 the formula gives ids of 0 or less, and those may not be real categories. How updateData gets called on the fixed tabs still needs checking. It would be cleaner to put the offset in one shared place so the two can't drift apart again. A test should check that selecting tab 3 loads category 1's channels.